Some shared names give no hint of their purpose. `AppFlags.featureEnabled` really controls whether ads are shown. `StorageDirs.b` is the storage root directory. `CacheStrategy` actually holds drawable IDs. Rename these so readers and tests can tell what each one means.

Today `NS26MainActivity` sets `AppFlags.featureEnabled` from the host's `gb_gg` value, and only 1 turns it on. `NS26GameDetailActivity` reads the same flag to decide whether to show and load the ad view. So the flag is an ads switch with a generic name. `StorageDirs.b` serves as the storage root: the tests expect "NostalgiaSaga" under it. `CacheStrategy` supplies `ic_favorite` and `ic_favorite_outline`, which are drawables. I plan to rename these to `adsEnabled`, `root` and `AppDrawables` rather than explain them with comments, because the names are read from many places.

These are pure renames, so every reference has to move together. That covers the writers in the main activity and in `AppTest` setup, the readers in the detail activity, and the asserts in `StartTest` and `HomeScreenTest`. Other users elsewhere probably still need a look. The tests should keep pinning the same behaviour under the new name: the flag is false after a local-host start and true after the default start.